The chat room header works out the partner's avatar initial through unclear string helpers (z22.o0, z22.n0, z22.b0) whose meaning is hard to read. It should state plainly that it trims the name, takes the first character, and falls back to "ن" when that is blank. The other screens are being moved to the standard Kotlin string functions the same way.

Today the header trims partnerVal.getName() with z22.o0 and takes one character from the result with z22.n0(1, trimmedName). If z22.b0 reports that initial as blank, it substitutes "\u0646". The names don't say what they do, and the argument order of n0 (count first, then string) reads backwards. I'm replacing them with StringsKt.trim, StringsKt.take(trimmedName, 1) and StringsKt.isBlank. These match the standard library calls the z22 helpers probably mirror, and take and isBlank are what the sibling files (VoiceSendAction, SwipeCardContent, ProfileComposableBlock) now use. I considered a local wrapper, but that would just add another unclear layer.

The edge cases are an empty or whitespace-only name. After trimming, take gives an empty string, isBlank is true, and the fallback initial is used. I also need to check that take on a one-character string returns it whole. The StringsKt import goes at the top. A test should cover three cases: a normal name gives its first letter, a padded name gives its first non-space letter, and a blank name gives "ن".